The alarm settings callbacks, starting with the one that handles a vibration pattern choice, still call helpers under names the rest of the app no longer uses. These are the action-sheet option type, the row value binder, the fragment's view model accessor and the vibration preview wrapper. The callbacks need to use the current names so the alarm screen builds again. Picking a pattern must still save it, redraw the row, stop any old preview, play the new one and update the view model.

Today `onPatternSelected` takes the index and a `c_2` option. It sets the pattern from `VibrationPattern.values()[index]`, so the dialog order must match that enum order. It redraws the row with `bindValueWithDefaults$default` and mask 29, leaving only the name resource set. Then it calls `cancelVibration` and starts a preview through `vibrateForAlarm$default` with placeholder arguments 0 and false under mask 6. Last, it pushes the vibration to `AlarmFragment.getViewModelOf(fragment)`. The same names are spread across the other alarm callbacks, including the intensity, snooze, close, increase and name handlers and the row builder. So I am renaming them in all of those places together, not just here.

The option becomes `ActionItem`, both in `invoke`'s cast and in the method signature. The binder becomes `bindValue$default` with the same arguments and the same mask 29, so the row shows exactly what it showed before. The accessor becomes `accessGetViewModel`. For the preview I call `VibratorHelper.INSTANCE.vibrateForAlarm(alarm, -1, false)` directly instead of going through a default-filling wrapper.

Under mask 6 the old 0 and false were ignored and the defaults applied. I need to check that -1 and false really are those defaults, probably meaning "no override". Otherwise the preview would behave differently, and `IntensityChangeListener` makes the same call. Cancel must stay before vibrate so an old preview never overlaps the new one. A test should pin down several things: a chosen index sets the matching enum value, and the row is bound with that pattern's name resource. It should also check that cancel runs before the new preview and that the view model gets the updated vibration.